Several Wi-Fi helpers give wrong answers or do nothing. Connecting with a typed password never reaches the system. Saved WPA profiles are built with an unquoted SSID and passphrase, so they don't work. The "does the current network need a password" check looks at hidden networks instead of the one we are connected to. Real 5 GHz channels such as 5180 MHz are reported as "N/A". The scan-list callback also allows null entries that never occur. Connecting, the password check and the network info screen should all reflect the actual network.

The password check near the top of WifiUtils starts with checkPass true and walks wifiManager.scanResults. Only results whose SSID is the empty string can change it, and the last such result wins. An empty SSID belongs to hidden networks, not to the one we are on, so the answer has nothing to do with the connected access point. I'll compare each result against the connected SSID instead. WifiInfo.ssid comes back wrapped in double quotes, so I trim those first. If wifiInfo is null, the connected SSID is null, nothing matches, and checkPass stays true. Android can probably also report a placeholder SSID when location access is missing. Nothing will match that either, so the same default applies. I'm keeping the case-insensitive "wpa" match and the last-match-wins behaviour, and updating the comment to say so.

The connect function that takes ssid and password gets the ConnectivityManager, has an empty Q-and-above block, and then ends. The typed password is dropped. I don't want to write a second connection path here. Instead I'll hand ssid and password to connectToAP, which should pick WPA/WPA2 PSK, WEP or open from the scan results. I still need to confirm that connectToAP really behaves that way on every API level we support. The empty Q block stays as it is for now.

createWPAProfile assigns the raw ssid and pass to WifiConfiguration. That class expects both the SSID and a passphrase to be quoted, so I'll wrap each in double quotes before addNetwork.

The band detection only accepts 2401..2499 as 2.4 GHz and 5001..5099 as 5 GHz. Common 5 GHz channels such as 5180 fall outside that, so they show "N/A". I'll widen the 5 GHz check to 4900..5924 and leave the 2.4 GHz range alone. The same ranges appear twice: once for the current network in getAllInfoAboutCurrentWifi, and once in the per-result function further down. Both checks and both comments have to change together so the two screens agree.

getAllWifiCanConnect declares onDone over List<WifiScannedModel?>, but it only ever builds and passes non-null models. I'll tighten the type to List<WifiScannedModel>. Callers that handled nulls or declared the nullable type need a look so they still compile. The anonymous BroadcastReceiver inside it is long, and it can't be constructed on its own to exercise its sorting. I'll move it to a named top-level class that takes wifiManager, the wifis list and onDone, and keep the body unchanged. The body still reads the results and skips empty names. It dedups by SSID, keeping the first, and keeps the case-sensitive "WPA" test. It unregisters after the first broadcast and sorts by descending level. It puts open networks before password ones and reports an empty list on any exception. Other screens already use named receivers, so this fits.

Tests should pin these down. Several results with the connected, quoted SSID should leave checkPass following the last match's capabilities. An empty-SSID result must no longer affect it. A null wifiInfo should leave it true. For frequency, 5180 should give "5Ghz", 2450 should give "2.4Ghz", and values such as 4899 or 6000 should give "N/A", in both info functions. createWPAProfile should hand WifiManager a quoted SSID and preSharedKey. For the receiver, feeding it results with duplicate names, mixed levels and mixed capabilities should produce one entry per name, open networks first, each group strongest-first, and a single onDone call.